The background tool in the editor is only tested for its plain-colour option. Nothing checks that picking one of the downloadable wallpapers from that screen and saving actually puts the wallpaper behind the person. Without that check, a break in fetching the wallpaper, or in compositing it, goes unnoticed. I want a test that opens the editor on the person photo, chooses the first wallpaper, saves, and confirms two things: the corner pixel shows the wallpaper, and the person's pixels are still on top. The existing colour test should also keep working.

Right now the only background test, backgroundFromTheToolBarPutsThePersonOverThePickedColour, taps the Remove BG tool and waits for the ChangeBackgroundColor fragment. It does this by polling the fragment manager up to ten times, idling between tries. Then it picks the first colour row and checks the corner pixel against #80DEEA and a pixel on the person against 0xFF402010. The wallpaper path on the same screen, ll_background and lv_background, is never exercised. That path fetches an image from a remote prefix, so it can fail without anyone noticing.

A second test needs the same "open the background screen" wait. Rather than copy the loop, I'll pull it into a private helper, openBackground, that returns the fragment. The colour test can then read as a single line. The colour test's person-pixel check already sits at the same height * 45 / 80 point as the new test, which keeps the two comparable.

For the wallpaper test, I'll start a LocalServer and point ResourcePaths.originalUrlPrefix at it. The prefix is built from the server url plus appDir and originalFolder, so the download hits the local server and not the network. Assigning `server` probably relies on an existing field and a teardown that stops it; that still needs a look. The test taps the first wallpaper row, then polls while loadingView is visible, up to 100 rounds of idle plus a 50 ms sleep. If the download never finishes, save runs anyway and the pixel assertion fails, which is acceptable.

The expected corner colour is 0xFF000000 OR'd with the low 24 bits of changeBackgroundJpgPaths[0].hashCode(). This assumes the local server serves a flat image whose colour comes from the requested path that way; I should confirm that against LocalServer before relying on it. The test should pin down two things: the wallpaper colour at (2,2), and 0xFF402010 at the person point. Together these prove the wallpaper sits behind the subject and does not cover it.